Every layout-node emission site references the companion object that holds the node setters, but under a different name almost everywhere. In this screen lambda it is `ComposeUiNode.COMPANION`. Other composables use `ComposeNodeFactory.COMPANION`, `.Companion`, `.Constructor`, `.Z8`, or the unclear `tz0.Z8`. The result is that these near-identical blocks are hard to read, search and compare. I want every site to refer to the object by one descriptive name that says what it is for. Composition, node creation and node reuse must behave exactly as they do now.

In this screen lambda, every place that emits a layout node follows the same sequence. It reads the compound key hash, takes the current composition local map and materializes the modifier. It then calls `getClass()` on `ComposeUiNode.COMPANION` and calls `startReusableNode`. After that it either creates the node with the `LayoutNode` constructor while the composer is inserting, or reuses the existing node. Finally it applies the measure policy, the local map, the key hash and the modifier, and an `endGroup(true)` later closes the node. The `getClass()` call keeps nothing. It only dereferences the companion and throws if it is null, as a comment in one of the sibling composables says.

The problem is naming, not behaviour. The same holder is reached through a different identifier in nearly every file. Here it is `ComposeUiNode.COMPANION`. Elsewhere it is `ComposeNodeFactory.COMPANION`, `ComposeNodeFactory.Companion`, `ComposeNodeFactory.Constructor`, `ComposeNodeFactory.Z8`, or `tz0.Z8`. A reader comparing two node blocks cannot tell at a glance that they touch the same object. A search for one spelling misses the others. `ComposeUiNode` is also easy to confuse with the node being emitted, even though the object really groups the setters applied right afterwards.

I will use one name for it, `NodeSetters.COMPANION`, at every emission site in this file and in the other composables. I could have dropped the `getClass()` line, since its result is discarded. I am keeping it because it still dereferences the field, and so it can throw on null and can trigger the holder's class initialization. Removing it could change when that initialization runs. Keeping the call and changing only the name leaves those effects intact, as long as the new name points to the same declaration. I also considered keeping `ComposeUiNode` everywhere because it already appears here. I rejected it because the name suggests the node rather than its setters.

There are several edge cases to handle. Some sites in this file read `composer.compoundKeyHash` and `currentCompositionContext()`. Others, inside the grid, row and list branches, go through `ComposeSupport.currentKeyHash` and `currentLocalMap()`. Those calls stay as they are; only the companion reference changes. Some blocks hoist `LayoutNode.CONSTRUCTOR` into a local `nodeConstructor`, and others pass it directly, and that stays the same too. I need to make sure no site in this file is left on the old spelling. Each one also has to keep its exact position just before `startReusableNode`, so the open/close pairing with `endGroup(true)` does not move.

Other code has to change with this. The sibling composables need the same replacement: the detail content lambda, the confusable-words content, the test overview, the FAQ composables, the quiz result composable, the column content lambda, the first screen lambda, the dispatcher and the generic composable lambda. The declaration that owns the companion probably needs to carry the new name. Any imports of the old names need updating. I still need to check whether anything else refers to `ComposeUiNode`, `ComposeNodeFactory` or `tz0.Z8`, and whether those names can go away entirely or are still used for other purposes.

For verification, the whole project must compile, and a search for the old spellings inside node-emission blocks should come back empty. A UI test should confirm that each screen produces the same node tree on first composition and reuses nodes on recomposition. It should also confirm that group balancing around `startReusableNode` and `endGroup(true)` still holds, so that composition does not fail on an unbalanced group.